On the driving-licence upload screen, picking an image from the gallery has two problems. If the gallery returns no row for the picked image, the screen crashes. If an upload is started but then fails, the screen still counts the front (or back) photo as uploaded, so the user can submit without a valid licence image. A picker result with no file should be ignored quietly. A photo should count as uploaded only once the upload actually succeeds. The violation-query screen test should also cover the selection running total, rebinding the list, and resetting its data.

In UploadDrivingLicenceActivity, onActivityResult sets frontUploaded or backUploaded as soon as getPathFromUri returns a non-blank path, before the presenter's uploadImage has answered. If the server rejects the file, the flag stays true and the submit check passes. The fix is to set each flag in showMessage, next to frontIdCard and backIdCard, which is only reached on success. getPathFromUri also assumes the cursor exists and has a first row. It calls getColumnIndexOrThrow, ignores moveToFirst, and then reads the row, so an empty result throws. I will guard a null cursor, a missing column and an empty cursor, and return the empty path. The existing j.a(path) check then probably skips the upload.

To test this, the gallery provider in ScreenTestBase has to be able to return no row. I'll let its path be null for that case and split out a pick helper that only taps the view and delivers the picker result. pickImage keeps its toast wait on top of that helper. In ViolationQueryTest, after the order-success dialog is dismissed, I pick with a null path, which must not crash. Then I pick an empty temp .png and wait for the home_upload_failed toast. Tapping tv_sure must then still show home_upload_front_tips, which proves the flag was not set. After that the normal successful pick continues.

While I'm in the query test, I want to tighten the result-list part. The first tap's expected total should read 600, matching the "罚款600元" header. I'll also force notifyDataSetChanged and idle the main looper before the last tap. That checks the selection state survives a rebind rather than living only in bound views.

After the order is placed, I want to feed the response's lists back through DataListAdapter.setData and assert getItemCount is 3, so that resetting the data is covered too. The test's other expectations, such as the "请选择要办理的违章" toast and the order's wz_ids, stay as they are.